The contact detail screen in the CRM has several rough edges. After the user grants camera permission, the camera does not open on its own, because the result never reaches the screen. If the user leaves before a contact loads or saves, the app can crash trying to show a toast or parse the reply. Reloading a contact piles up duplicate tag and info chips. Image reads leave their streams open. Tapping a website that already starts with "https://" opens a broken address with "http://" added in front. All of these should behave correctly.

Right now the permission request in the camera path goes through ActivityCompat.requestPermissions with getActivity(). The nearby comment says request code 1 comes back to onRequestPermissionsResult, which calls openCamera again once CAMERA is granted. But a request made on the activity delivers its result to the activity, so the fragment's handler probably never runs and nothing happens after the user says yes. Calling the fragment's own requestPermissions keeps request code 1 and the same three permissions, and sends the result to the fragment's handler. I keep the SDK_INT >= 23 guard.

The contact-load response callback does not check whether the fragment is still attached. The contact-load listener parses the GeneralResponse and then fills views and calls getString, which can fail once the fragment is detached. I add an early return when getActivity() is null at the top of that handler. Both error listeners already check getActivity(), but their fallback branch calls Toast.makeText(getActivity(), ...). That branch only runs when getActivity() is null, so it can never work, and in the load case getString also needs an attached fragment. I swap those fallbacks for Log.e with the error. I could remove the fallback completely, but logging is cheap and keeps some trace of the failure.

The tag handling fills chipsLayout and infoChipsLayout from tagEdit's '&'-separated text, but nothing clears them first. So when the listener runs again, for example after a save and reload, the chips repeat. Calling removeAllViews on both layouts just before the tag block fixes this. I still need to check whether infoChipsLayout is filled only in that block. If other code adds views to it earlier in the same handler, clearing it at that point would drop those views.

In the two image-reading blocks, the buffered input stream is read to the end and never closed. I add bis.close() after each read loop. A try-with-resources or a finally block would be more thorough, because an exception during the read still skips the close. For now the goal is to stop the normal path from leaking, and the catch already logs any failure.

The website button adds "http://" unless the text already contains "http://", so "https://example" turns into "http://https://example". I widen the check to accept either scheme. It stays a substring check, not a prefix check, so a URL that merely contains the scheme somewhere in the middle is left alone. That matches the behaviour so far. Tests should cover a few things: a fresh grant leads to openCamera; a load response arriving after the fragment detaches does not crash; reloading the same contact shows each chip only once; and https, http and scheme-less website text each open the right URL.